Every screen test class has to call a setup step in a @BeforeAll so that AppLocale finds the language files. This is easy to forget. It also depends on run order: if any earlier test in the same JVM touches AppLocale first, the screen tests fail. The screen tests should find their texts in src/main/lang reliably, with no per-class setup.

Today SwingTests.useLanguageFiles checks whether user.dir holds resource.properties. If it does not, and src/main/lang does, it sets the system property user.dir to that folder's absolute path. It then asks AppLocale.getCurrent().getMainResFile() whether the file exists and throws IllegalStateException if not. The weak point is the one its own Javadoc admits: the switch must happen before AppLocale is first used in the test JVM. Each test class (JScheduleEditorTest, ProxyEditorTest, WizardDialogTest, XumlFormTest, BackupSetNameDialogTest) repeats a @BeforeAll for it. The outcome then depends on which class the runner starts first, and on whether some non-screen test already set up AppLocale. Changing user.dir at runtime is itself fragile, because anything that read it earlier keeps the old value.

I could make the helper more robust, for example by resetting AppLocale. Instead I want user.dir to be src/main/lang from the moment the test JVM starts, which the build's test configuration can do. So I delete the helper with its AppLocale and File imports, and remove every @BeforeAll that calls it along with the BeforeAll and SwingTests imports. That test configuration still needs checking. A screen test should then show real texts from resource.properties when run on its own and when run after unrelated tests.